The capture-finishing code hands the words Vosk heard back to the recording flow through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler implementation class that is not meant for application code. The result should travel through an ordinary Kotlin type, and caption behaviour should stay exactly the same.

Right now `finishRecording` creates a `Ref.ObjectRef<List<VoskFeed.Word>>` and sets its element to an empty list. It passes this to `finishCapture`, which stops the mic, overwrites `element` with `feed?.finish()` or an empty list, and then muxes the audio. Afterwards the caller reads `heardWords.element` to check whether it is empty and to map words onto video time. The function returns the mux `Boolean`, so the words come back through this out-parameter, and borrowing the compiler's internal holder for that is fragile and unidiomatic.

I'll make the parameter a `MutableList<VoskFeed.Word>` that the caller creates empty, and have `finishCapture` append `feed?.finish().orEmpty()` to it. Returning a pair would be an alternative, but it would change the signature and every call site more than a plain list does. Appending matches the old assignment only while the list starts empty, which it does at the single caller. A null feed still leaves the list empty, so the "No words heard" note still shows. Both files also drop the `Ref` import. A test should pin down three things: a null feed leaves the list empty, a non-null feed's words arrive in order, and the mux result is still returned.